When a barcode search example is set and stopOnFirstMatch is on, scanning stops on the first barcode read, even if it doesn't match the example. It should keep scanning until a matching barcode is found. Otherwise the search ends on the wrong code, and the feature is useless for finding a specific barcode.

In evaluate, a null item gives no highlight and no stop. With no example set, the item is highlighted. With an example, it is highlighted only when its rawValue matches. The trouble is in the non-matching branch: highlight is set to false, but stop is still copied from getDetectSettings().stopOnFirstMatch. So any barcode ends the search, and "stop on first match" really acts as "stop on first detection". The javadoc even states this as intended. I'll change it to say stop applies only to a highlighted item.

The fix is to set stop to false in the non-matching branch and leave the highlighted branches as they are. Tests should cover: null item (no highlight, no stop); no example (highlight, stop equals the setting); matching example (same); non-matching example with stopOnFirstMatch true (no highlight, no stop). Callers that counted on a non-match stopping the search probably need a check too.